In the food basket and food category list fragments, the field that holds the footer's data-binding view model is named `adapter`. It is not a list adapter. It is the object bound to the checkout or view-basket footer, so the name misleads anyone reading the code. Rename it in both fragments so it says what it holds, with no change in behaviour.

In FoodBasketListFragment, the `adapter` field holds a FoodBasketGoToCheckoutItem. It is built when BasketRepository finishes loading the basket and is passed to `basketView.setViewModel`. That call happens in the load callback if the footer already exists, or in the inflate callback in onCreateView otherwise. FoodCategoryListFragment has the same pattern: its field holds a FoodBasketViewButtonItem, set in attachAdapter and bound there or in its own inflate callback. These fragments extend ItemListFragment and also deal with real list items, so calling the footer model "adapter" invites confusion.

I'll rename the field to `footerModel` in both fragments and update the comment that says "binds the adapter", so the two stay consistent. I'm leaving the method name attachAdapter alone for now, though it probably deserves a look later. This is a private-field rename with no logic change. The null checks on basketView and categoryView, and the two binding paths, stay exactly as they are. No new test is needed beyond confirming that the footer still binds whether it inflates before or after the basket loads.